Several data-binding classes decide which observable field changed, and which variable a caller is setting, by comparing against hard-coded integer ids. Those ids are assigned by the build and shift whenever a bindable property is added or removed anywhere in the project. When that happens, these classes quietly stop matching: field changes fail to mark the view dirty, so the UI goes stale, and `setVariable` reports a valid variable as unhandled. The invite-fans list item and its sibling bindings should keep working across such changes without anyone re-syncing numbers by hand.

In this binding, `setVariable` checks whether `variableId` equals 857 and, if so, casts the value to `ItemInviteFansModel` and calls `setFansItem`; any other id falls through so `variableSet` can report it as not handled. `onChangeFansItem` maps the incoming `fieldId` to one bit of `mDirtyFlags` inside a synchronized block and returns true. 0 sets 0x1L, the "everything changed" case, and each later id sets the next bit, up to 754 for `lastDateVisible` at 0x10000L. An unrecognised id falls out of the chain. Every one of these comparisons is a bare number.

The root cause is that the numbers belong to the generated `BR` class, and that class renumbers its entries whenever the set of bindable names changes. A literal 889 means `name` only until the next new property is added upstream. After that, `onChangeFansItem` sets the wrong bit or none at all, and nothing fails at compile time. Each field already has a comment inside its branch naming it, so the intent is clear. The code just does not state that intent in a form the compiler checks.

I could refresh the literals to the current values, but that only resets the clock. I would rather reference the symbolic constants directly: `BR._all` for 0, and `BR.icon`, `BR.enterprise`, `BR.auctionTalent`, `BR.vip`, `BR.knight`, `BR.darenSociety`, `BR.smws`, `BR.customerLevel`, `BR.landlord`, `BR.name`, `BR.nameColor`, `BR.buyCountStr`, `BR.moneyStr`, `BR.moneyVisible`, `BR.lastDateStr` and `BR.lastDateVisible` for the rest. The dirty-bit masks stay exactly as they are, so only the matching changes and `executeBindings` is untouched. For the variable id I use `BR.model`, which is the same constant the sibling bindings use for 857.

There are edge cases to check. The comment inside `setVariable` still says 857 is the id for `fansItem`. I need to confirm that the layout really passes this variable as `model`, and then fix that wording so it names the constant rather than a number. If any of these names is missing from `BR`, the build fails. That is exactly the signal I want, but I should make sure `BR` resolves from this class's package, or import it. The same literals recur across the project: 889 and 890 for `name`/`nameColor`, 458, 93, 1436 and others. So `ItemPostDetailsTitleBinding`, `PostCommentItemBinding` and `KnightMemberBindingImpl` need the same treatment, including 942 becoming `BR.onClick`, and other bindings probably do as well. I should grep for any remaining numeric comparisons.

A test should pin down several behaviours. Calling `setVariable(BR.model, model)` should return true and set the model, and an arbitrary other id should return false. Calling `onChangeFansItem` with `BR._all` should set 0x1L. Each named field, for example `BR.name` and `BR.lastDateVisible`, should set its specific bit and return true. An unknown field id should leave `mDirtyFlags` unchanged. Written against `BR` constants, the test stays valid even after the ids are renumbered.